When therapy ends, either because the clip comes off or because the countdown runs out, the app writes a stop to the clip and then disconnects. The disconnect can run before the stop is sent, so the clip keeps running. The stop has to reach the clip before the link drops.

Right now notify and write always wrap their work in handler.post, even when the caller is already on the main thread. The operation is only queued on the connection at some later turn of the looper. The therapy screen probably writes the stop command and then asks for a disconnect in the same main-thread call. If so, the disconnect runs first, tears down the Connection, and the posted write finds nothing to send on. I'd like to keep the disconnect path as it is and make ordering follow call order. When the caller is on the main looper, I run the task inline, so connection.enqueue happens at once and goes out right away if the device is idle. Calls from any other thread still post to the main handler, so Connection is still only touched on the main thread. I apply the same change to notify so both behave the same way.

Tests should pin down the outcome. After the clip comes off and the user taps start, clip.running must be false. When a full 20-minute countdown finishes, the clip must also stop and the button must read "开始" again.